Several field types in MainConfigResponse carry names that do not match their JSON keys or the rest of the config model. Examples are Database2 for "database", FooConfig for "foo", OperationalActivitiesArea2, PublicTinyTtsConfig and PushActiveAreaConfig. The suffixes make it harder to find the class behind a given key and read like leftovers. The response model should refer to these area types by names that follow their keys. Parsing must keep working exactly as it does now.

MainConfigResponse maps each config key through @SerializedName onto a property whose type is an area class. Most of those types are named straight after the key, such as DataPackArea, ScanListArea and PublicImprintConfig. A few break the pattern. "database" maps to Database2, "foo" to FooConfig, "operational_activities_area" to OperationalActivitiesArea2, "public_tiny_tts" to PublicTinyTtsConfig and "push_active_area" to PushActiveAreaConfig. I plan to use Database, Foo, OperationalActivitiesArea, PublicTinyTts and PushActiveArea instead. That matches the names the persister now imports, and it is the same rename happening across the project.

Only the declared types of five properties change. The @SerializedName keys and the amis property names stay as they are, so Gson still binds the same JSON fields to the same properties and nothing that reads those properties needs to change. I am not adding typealiases for the old names. That would keep both spellings alive, which is the confusion I want to remove. Since this file and the area classes sit in the same config package, no import is needed here. The renamed classes themselves live elsewhere and need checking: each must exist under its new name with the same fields, and nothing may still refer to the old names.

ConfigPersister changes alongside this. It now takes MainConfigResponse instead of ApiResult and imports PreferenceStore from config2, and whatever else constructs or passes the response has to follow. A test should deserialize a sample payload containing these five keys and check that each property is non-null with its fields filled in as before.